The comparator type behind `ChildDashboardFragment.ITEM_COMPARATOR` is named `h0`. That name says nothing about what the type is, so the dashboard callbacks and other call sites are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `CountdownTask`, like the other dashboard callbacks, imports `androidx.compose.ui.node.h0` and reads `ChildDashboardFragment.ITEM_COMPARATOR` into a local typed as `h0`. In `CountdownTask` that read sits in the default branch before it takes `SystemClock.elapsedRealtime()` and the adapter. The local is probably unused; touching the field most likely just forces the companion to initialize. The cryptic name appears in many files: `DashboardConsumer`, `DashboardActionRunnable`, `DashboardRefreshListener`, `TouchForwardingListener`, `DeviceDialogAction`, `ResultTaskHandler` and `OffTimeViewModel.FACTORY`.

I'm renaming the class to `ItemComparator` in the same package rather than wrapping or aliasing it. An alias would leave two names for one type. Deleting the seemingly dead locals could change when the companion initializes, so I'm keeping them. Every import, every declaration and every constructor call (`ItemComparator(11)`, `(7)`, `(9)`) has to change together, or the build fails. There is no runtime change to test, so a clean compile of all the call sites is the check.